The web-page activity test reaches into another test class to get the activity that ARouter started, and it writes a "http_url" preference before navigating. The test should stand on its own, so it no longer breaks when the other test class changes.

Right now the setup in CommonWebActivityTest puts server().baseUrl() into SPUtils under "http_url". It then builds the page URL and navigates to "/common/CommonWebActivity" with ARouter. To pick up the started intent it calls SearchAndRankActivityTest.started(). Two test classes are tied together through a helper that belongs to one of them. The page URL already carries the server base, so I expect the preference write can go. The same write is being dropped from the fragment tests and from SearchAndRankActivityTest.

I'll give this class its own private static started(). It waits with waitFor until shadowOf(app()).getNextStartedActivity() returns a non-null intent, then returns that intent. I don't want to move the helper into a shared utility yet. It is small, and keeping it local keeps the change contained. The existing assertions are what should still hold: the web view loads, and dial intents resolve.